The comments in FrostUpgradeWorld, the class Javadoc and the note before the item snapshot loop, are written in Japanese. Other comments in the file are already in English. Contributors who do not read Japanese can't follow what the class does or why the snapshot is taken. They should be in English.

FrostUpgradeWorld listens to ServerTickEvent. Per its Javadoc, it fuses cooling cards sitting in powder snow with ice into frost upgrade cards, and it freezes water around dropped frost upgrade cards. In the tick handler, for each ServerLevel it copies the ItemEntity instances from level.getAllEntities() that are not removed and hold a non-empty stack into a list before working on them, because processing can remove items. Only those two comments are in Japanese; the nearby comment about progress is already English. The fix is to translate both in place and keep their meaning exactly. Rewriting or expanding them would add risk with no gain.

The code itself stays as it is, so no test is needed beyond making sure it still compiles. Other files in the project probably also have Japanese comments and are being translated alongside; I'd check them for consistent wording, especially the terms "cooling card" and "frost upgrade card".